The tests that check printed output each count and verify page images in their own way. PrintTest keeps a private helper that counts a panel's page images and checks each one has ink. NoteEditorTest repeats the logic inline, and it counts every file in the print directory rather than only those for the panel it cares about. Both tests should use one shared check on the test fixture, so the rule for "a printed page" is defined in one place. NoteEditorTest should also stop depending on what else happens to be in the directory.

Right now PrintTest has a private static pages(String panel). It lists the files in the directory named by the uvc.print.dir property whose names start with the panel name, returns 0 if the listing is null, asserts each PNG is inked via ModuleFixture.inked, and returns the count. NoteEditorTest does almost the same thing inline, but it calls listFiles() with no filter, expects exactly 2 files, and asserts ink on each. So it counts anything in the directory, not just the NoteTextPrintPanel pages. Two copies of the same check will drift, and the unfiltered one is the weaker of the two.

I'll move pages into ModuleFixture as a public static method. The body stays the same: prefix filter, null gives 0, the ink assertion on each file, and return the length. PrintTest then calls ModuleFixture.pages, and its File, IOException and ImageIO imports go away. NoteEditorTest calls pages("NoteTextPrintPanel") and drops its ImageIO import. Since nothing outside the fixture needs inked any more, I can make it private, which keeps the page-checking rule behind one entry point. The fixture then needs assertTrue, File, IOException and ImageIO imports. Probably some other file still calls inked directly. I need to search for that before narrowing it, or that file will not compile.

There are edge cases. A missing or unreadable directory still counts as 0 pages, which is what the "not Gold" case in PrintTest expects. The prefix filter means panels whose names share a prefix would be counted together, so I should check the panel names. The assertions themselves stay the same: 2 pages for NoteTextPrintPanel, 0 and then 1 for NoteDetailPrintPanel, and 1 for DescriptionPrintPanel. Each page must still have dark pixels between the header and footer bands.